The add-device screen is out of step with the rest of the app. It still uses an unclear binding class (CardItemBinding6) with a generic `actionButton`. It gets its screen name from a factory call instead of the named screen-name values other screens are moving to. It wraps its context and hooks view creation through an unclear `P3.a_2` helper rather than the translations SDK. Its lifecycle overrides still take nullable parameters.

The screen should use its own layout binding, a clearly named search button, the standard screen-name value and the shared translation hooks, so it behaves and reads like its sibling activities.

Right now AddDeviceActivity inflates CardItemBinding6 and wires the back button and a generic `actionButton`. Tapping `actionButton` calls proceedToSearchActivity. The screen name comes from `ScreenName.addDevice()`. Both `attachBaseContext` and `onCreateView` go through `P3.a_2`: `v` wraps the base context and `h` is called on each view-creation request. The overrides take `Context?`, `String?` and `AttributeSet?`. It is unclear what `P3.a_2` really is, and other activities use different helpers for the same job (ViewPumpHelper, Localization). So there is no single point where translations are applied.

I'm moving everything to `sydalio.sdk.Translations`. Wrapping uses `createContextWrapper`, and per-view hooking uses `initView`, matching the other activities. I keep the `newBase.let(Translations::createContextWrapper)` form so the shape stays the same as AgreementSingleActivity. Dropping the nullability from the override parameters follows the platform signatures and matches the sibling files. Because the translations helpers sit on this screen's view-creation path, I want the parameter types to line up with what `initView` expects rather than pushing nullable values through.

For the binding, I switch to `com.tortavio.databinding.ActivityAddDeviceBinding`. The button that starts the search is then `searchDevicesButton` instead of `actionButton`. That layout probably still needs a look to confirm it has both `backButton` and `searchDevicesButton`. The screen name becomes `ScreenName.ADD_DEVICE`, in line with DEVICE_CONNECTED and DEVELOPER_SETTINGS. I should check that `ScreenName` defines that constant and that the base class's `screenName` property is still a `var` of that type. The analytics string fields stay the same.

The binding stays `lateinit` with a private setter and `@get:VisibleForTesting`, so tests can still read it after onCreate. A test should check a few things. It should launch the activity and check that `binding.root` is the content view. Clicking `binding.searchDevicesButton` should lead to the search flow. The back button should finish the activity. `screenName` should equal `ScreenName.ADD_DEVICE`. It would also help to confirm that inflation still works once the context is wrapped by Translations. Any existing test that referenced CardItemBinding6 or `actionButton` needs updating.